The search empty-state adapter in the community module still extends the `itembinder` base class and uses the `dp` extension. Related adapters such as the empty-task one are moving to the multitype `ItemViewBinder` and to `AndroidUtils.dpIntToPx`. This adapter should be ported the same way so it stays consistent with them. Its placeholder must keep the same icon, text and height.

`SearchEmptyAdapter` extends `ItemBinder<SearchEmptyViewHolder, SearchEmptyItem>`, with the holder type listed first. It computes `containerHeight` as a third of the larger screen side minus the status bar height minus `46.dp`. The empty-task adapter is switching to `com.drakeet.multitype.ItemViewBinder`, which takes the type arguments in the opposite order, item first and holder second. I should move this class to `ItemViewBinder<SearchEmptyItem, SearchEmptyViewHolder>` instead of keeping a second base hierarchy alive. For the margin I'll use `AndroidUtils.dpIntToPx(46)` in place of the `dp` extension, matching the sibling file, so the `dp` import can go. The arithmetic is otherwise untouched. On small screens the result can still come out negative, as the sibling's comment notes, and I'm not changing that here.

The class's own holder and item types stay. I still need to check that its `onBindViewHolder` and `onCreateViewHolder` signatures match what `ItemViewBinder` expects. I also need to confirm that `SearchEmptyViewHolder` extends `RecyclerView.ViewHolder`, which the existing `RecyclerView` import suggests. Call sites that register this binder probably need a look if they relied on the old base type. A test should check that the bound view still shows the given text and non-zero icon, and that `containerHeight` equals the previous value for a fixed screen size.